In the home-presets grid, a recycled cell can show a stale picture. An image load that is still pending from the cell's previous item can finish later and overwrite the plus tile or the placeholder of the item the cell now shows. Every rebinding should drop that pending load, not only the "more" tile.

Right now getView in the home-presets adapter cancels the pending display task on holder.image only inside the branch for NH_InternalLinkEnum.MORE. Other item types that end up with only a placeholder keep whatever load the recycled ImageView had queued. Universal Image Loader then delivers that stale bitmap into the cell, so it shows an image that belongs to a different item. The simplest fix is to call cancelDisplayTask once, right after the loader is obtained and before the type check. Then every path starts from a clean view, and a later displayImage call still queues its own load. I'm doing the same in the other grid, sub-grid, Facebook and event adapters so they behave alike.

A test should bind a cell to an item with an image URL and check that the loader reports a loading URI for that ImageView. It should then rebind the same cell to an item without an image and check that the loading URI is gone.